The audio picker's main activity still calls the old activity-helper names, isAlive and dismissKeyboard, and the in-house ColorCompat for colors. Meanwhile the font picker and the audio picker fragment are moving to one shared ActivityUtils API, with isActivityValid and hideSoftKeyboard, and to the platform ContextCompat. With several names for the same liveness and keyboard helpers, and a local color wrapper beside the AndroidX one, it is hard to know which one to call, and removing the old ones stays blocked. The activity should use the shared names and behave exactly as it does today.

Right now ObAudioPickerMainActivity guards nearly every UI step with ActivityUtils.isAlive. These steps include hiding the keyboard when a tab is selected, deciding whether to hide the banner and more-apps button, building the ViewPager tabs, inflating the pro-badge tab views for music, recording and speech, the three set*TabView methods, showing the interstitial on back, and building the progress dialog. The tab-selected handler hides the keyboard through ActivityUtils.dismissKeyboard. The default toolbar title color comes from ColorCompat.getColor. None of these is broken by itself, but the rest of the codebase is settling on other names for the same jobs.

The sibling files point the way. AudioPickerFragment replaces isActivityAlive with ActivityUtils.isActivityValid and ColorCompat with androidx.core.content.ContextCompat. FontSearchFragment and ObFontMainActivity drop ActivityUtils2 in favour of ActivityUtils.isActivityValid and ActivityUtils.hideSoftKeyboard. So the goal is one liveness check and one keyboard helper on ActivityUtils, and the platform ContextCompat for colors and permissions. This activity is one of the last callers of isAlive and dismissKeyboard, so it has to move with them, or those old entry points cannot go.

One alternative is to keep isAlive as a thin alias that forwards to isActivityValid. But that keeps two names for one check, which is exactly the confusion this cleanup aims to end. Another is to keep ColorCompat and have it call ContextCompat. That adds nothing, because ContextCompat.getColor(Context, int) already handles the pre-M/post-M split. So I swap the import and the call directly, and rename every isAlive and dismissKeyboard call site in the file. Every guard stays at the same spot with the same surrounding conditions: the negation in the adFree check, the `&& tabLayout != null` and `&& viewPager != null` parts, and the early returns in the set*TabView methods.

The main risk is a change in meaning. I need to confirm in ActivityUtils that isActivityValid checks the same things isAlive did. That probably means not finishing and, likely, not destroyed. If it is stricter, the banner and more-apps button hide in more cases, because a false result takes the hide branch. Tabs could also be skipped on a path where they used to be built. If it is looser, the interstitial or progress dialog could try to show on a dying window. The same goes for hideSoftKeyboard compared with dismissKeyboard: it should still find the focused view or window token and do nothing when there is none.

Other changes are needed elsewhere. Other callers of isAlive, dismissKeyboard and ColorCompat still need a look before those can be deleted, and the import list must stay clean. The ContextCompat import sits among the unnamed.* imports, which is harmless but a bit odd. Only parts of this file are visible to me, so I should confirm that ColorCompat is no longer referenced anywhere else in this file.

For tests, I should pin down what a user sees. With adFree off and the activity valid, the banner loads and the three badge tab views are inflated when their flags are set. With adFree on, the banner and more-apps button are gone. Selecting a tab hides the soft keyboard. The toolbar title color defaults to obaudiopicker_color_toolbar_title. After the activity is finishing, showProgressDialog and the back-press interstitial path do nothing.